The shipment screen code still carries leftovers that do nothing. Some local variables grab a singleton instance or a static field and are never read: the colors defaults object, the AWB validator's pattern, and the carrier prefix object. There is also a redundant String cast on the carrier lookup, and the TextPattern import is now unused. These make the composable harder to read and raise compiler and IDE warnings. Clean them up without changing behavior, so the AWB check digit and carrier lookup work as they do now.

In the shipment screen, several statements exist only to bind a value that is never used. `composeDefaults` holds `ComposeDefaults.INSTANCE`, but the next line calls `ComposeDefaults.colors` statically. Inside the 8-character branch, `pattern` holds `AwbValidator.pattern`, yet only `AwbValidator.checkDigit`, `StringUtils.lastChar` and `CharsKt.digitToInt` matter there. `carrierPrefixes` holds `CarrierPrefixes.INSTANCE` before `CarrierPrefixes.byPrefix` is read statically. None of these locals is ever read. `TextPattern` is imported only for the `pattern` local, so once that goes, the import goes too.

The fix is to drop the dead locals and the import, not to rewrite the calls to go through the instances. The static access is already what runs, and keeping it avoids any change in what gets evaluated. One thing I need to check is whether reading `AwbValidator.pattern` or `CarrierPrefixes.INSTANCE` is what first triggers class initialization. It shouldn't matter, because the next statement touches the same class anyway, but I'll confirm that neither initializer has side effects that depend on order. I'm also dropping the `(String)` cast on `byPrefix.get(currentPrefix)`. That is only valid if `byPrefix` is typed with String values, so it must still compile cleanly. The same kind of leftover shows up in sibling screens: an unused `OutlinedFieldDefaults` instance, `ShipmentValidator.weights`, and `CheckDigits.PATTERN`. Those get the same treatment.

Behavior should stay the same. A test should pin down that an 8-digit number whose last digit matches `checkDigit` is accepted. It should also pin down that a mismatched digit, a null check digit, and shorter input are all treated as not matching. For carriers, it should check that a 3-character prefix resolves through `byPrefix` and that any other length yields null.